On the Credit Card module's saved cards, the Remove option doesn't do what it says. Choosing Remove from a card's menu opens a confirmation dialog. In that dialog, the button labelled Remove does not delete the card, and the button labelled Cancel does. A user who confirms keeps the card, and a user who backs out loses it.

The dialog's Remove button should delete the card and show the "deleted from saved cards" toast. Cancel should leave the card alone.

This whole path needs test coverage so it stays fixed: entering a new card number, its bank lookup, paying its bill, the card being saved, and the card being removed again.

The remove-card alert in BillPaymentController is built with remove_label as the positive button text and cancel as the negative. The comment right below it says the delete runs from onCancelClicked and is tracked as "Remove", while onConfirmClicked does not delete. So the labels and the handlers are crossed. The button the user reads as Remove goes to onConfirmClicked, and the one reading Cancel goes to onCancelClicked, which performs the delete.

I could fix it from either side. One way is to move the delete into onConfirmClicked and leave the labels alone. The other is to swap the two label texts so Remove sits on the negative button that already reaches onCancelClicked. The comment suggests the handler wiring is deliberate, since the delete is already tracked as "Remove" from onCancelClicked. Moving it would mean changing the tracking, and probably the dismiss behaviour in onConfirmClicked too.

Swapping setPositiveButtonText and setNegativeButtonText is the smallest change that makes the words match the actions. It touches no handler logic. One side effect is that the two buttons probably trade places on screen, because the dialog's positive and negative slots may be laid out differently. That needs a look against the design, but a Remove that removes matters more.

The fix should come with a test that drives the real flow rather than calling the handler directly. The test opens ModuleActivity for "Credit Card" after logging in. It types a card number whose BIN the server does not know and checks that the bank field comes up empty. It then goes back and types 4718610000005554. For that number it checks that the bank shows "HDFC Bank", the IFSC shows "HDFC0000123", and the card-type icon is present.

The test then fills in the re-entered number, the name and the amount 1500, continues, pays and enters the MPIN. It polls the fake server's saved cards for this customer, for up to 30 idle steps, until the new card appears, and then checks that it has bank "HDFC Bank". Next, it opens the module again and finds the "••••5554" row, taps its ellipses, and clicks remove_label twice: once for the menu item and once for the dialog button. That second click is the one that fails today. It then polls until the card is gone.

The assertions pin down three things. The card is gone from the server's list. The latest toast reads "Hdfc Bank Visa deleted from saved cards successfully". The screen no longer lists "••••5554" but still lists "••••4326", so only the chosen card was deleted.

A few details of the flow shape the test:
- The screen keeps earlier steps in the hierarchy, so the same view ids can exist more than once. I need a small shown(view, id) helper that returns the first matching view that is actually visible, or null.
- Next only accepts one tap in three seconds, so after backing out of the unknown-BIN form the test has to sleep three seconds before tapping Next again.
- The name field applies capitalisation as characters arrive, so typing "ASHA MENON" one letter at a time into the inner EditText mirrors real input better than setting the text at once.
- The test uses assertNotNull for the icon, so it needs that import.